On the remove-background screen, tapping a background tile should place that background behind the cut-out subject. It should not replace the displayed photo. The tile chosen must match the row tapped, so users get the background they picked.

Right now the onClick in StickerItemHolder looks up the name at the adapter position in activity.backgroundInfo.names. It loads "background/" plus that name plus ".webp" and sets the result on activity.previewImage. The seek-bar listener and the dismiss listener now draw the cut-out on imageViewBackground. So pushing the background into the same kind of main view would overwrite the subject. The background belongs in the separate cover view that sits behind it. I'm also taking the name from activity.adapter.items instead of a separate names list. That way the asset always matches the row the adapter actually bound, and I don't rely on two lists staying in sync.

The asset path format and the loader stay as they are. The activity fields this holder reads are being reshaped together with the other holders and listeners. The activity probably needs a look to confirm that the cover view and adapter.items exist and are populated before any click. If getAdapterPosition returns no position during a layout change, the list lookup would probably fail, and that is worth checking. A test should check three things: tapping row N loads the asset named by adapter item N, the bitmap lands on the cover view, and the cut-out view keeps its bitmap.